The box state codes are written as raw numbers throughout the course presenters. Examples are 2203 for the box playing a course, 1000 for idle, and a list of twelve "busy" codes. The busy list appears twice in the course presenter, and the comments warn that both copies must change together. Similar copies sit in the other presenters. Nobody can tell what 2750 or 2906 means without looking it up, and one typo would quietly change play behaviour. Each comparison should refer to the box state by a readable shared name. Every decision should stay exactly as it is today.

In KcPresenterImpl the play path checks the box state against twelve literal codes: 2, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2600, 2750, 2202 and 2800. If the state matches one, the item gets its playState back and the box's message is toasted. checkStatus holds the same twelve codes and returns false for them, and the comments in both places say the lists must stay in step. The control path separately treats 2203 with a matching packId, courseId, pageId and type as "the box already matches", with subState 2 for a close and 1 for an open. It also requires exactly 1000 before a family course may open. Nothing names any of these numbers, so a reader has to guess which code is sleep, eating or a video call.

The cause is simply that the protocol codes were never given names. The same literals are copied into KcListPresenterImpl, PersonalLessonImpl and HomePresenterImpl, which also compare against 2300 and 2301 for the two family video modes. The constants belong in AppConstance in the baselibrary constance package, next to MessageConstance. Every presenter already depends on that package, and one definition there serves all of them. I will name them by meaning: BOX_STATE_CLOSE for 2, EYESHIELD for 2900, DRINKWATERE for 2901, EAT for 2902, SLEEP for 2903, CLOSEBOX for 2904, BRUSH for 2905, CLASS for 2906, AVATAR for 2600, CAMERA for 2750, USE for 2202, VIDEO_CALL for 2800, COLLEGE for 2203 and LEISURE for 1000. I still need to check what AppConstance already defines, so I add only the missing constants and don't end up with two names for one code.

The code suggests a bigger cleanup. The first busy check could just call !checkStatus(state), or the twelve codes could live in one shared set. I am leaving that for later on purpose. This pass should be a pure rename that anyone can review by matching each constant to its old literal, in the same order and with the same operators. Merging the two lists would change how the branches are structured, and it belongs in its own change once the names are in place. The "keep in sync" comments stay, because the two lists are still separate.

The main risk is a wrong value. If any constant differs from the literal it replaces, a busy box could start accepting play commands, or an idle one could refuse them, and nothing would fail at compile time. I will check each value in AppConstance against the old numbers. That matters most for the look-alike codes in the 2900 range. It also matters for 2202 next to 2203, which sit on opposite sides of the decision. The state > 0 guards and the subState values 1 and 2 are not box state codes, so they stay as numbers.

Every presenter that compares raw box states needs the same treatment, along with the AppConstance import. That covers KcListPresenterImpl, PersonalLessonImpl and HomePresenterImpl, and probably other presenters with the same pattern. A search for "state == 2" and the 29xx literals should find any I miss.

A test should pin the behaviour that must not move. checkStatus should return false for each of the twelve busy codes and true for 1000, 2203 and some unrelated value. The busy branch of the play path should restore the caller's playState for those same codes. The control path should skip sending when the state is the college state, the identifiers match, and subState agrees with the requested direction. It should block a family-course open for any state other than the leisure code.